The list adapters, including the record list, still import BaseRecyclerAdapter and BaseViewHolder2 from the old app.adapter package, and they call holder.getView. The shared recycler base classes now live elsewhere, and the holder's lookup method has a different name. So these adapters need to point at the current base adapter and view holder, and fetch child views through the holder's current method, so the project compiles again.

RecordListAdapter extends BaseRecyclerAdapter and overrides convert(BaseViewHolder2, Object). In convert it gets its rows by calling holder.getView with ids such as rootView, payType_image, tv_payType, tv_transTime, tv_transAmount, ly_settle and tv_settle. Both base types come from app.adapter. The base adapter now lives at recycler.BaseRecyclerAdapter, the holder at app.holder.BaseViewHolder2, and the holder's lookup is called findView. The imports have to follow those moves, and every lookup has to be renamed. This is the same move applied to CollectionAdapter, UnclaimedVoucherAdapter, SettleCardAdapter and CouponCardAdapter. CouponCardAdapter already imported the recycler base adapter but took the holder from recycler.

I could keep a getView alias on the holder so callers don't have to change. I'd rather make one consistent rename than leave two names for one lookup. The rest of convert, the payType branches for swipe, scan and cloud quick pass, stays as it is. findView probably returns a generic type the way getView did, since the assignments need no casts. I still need to check that on the new holder. Any other adapters that import from app.adapter still need a sweep. A test should bind a RecordListModel.DataDTO for each payType and check that the icon, label and settle row come out the same as before.